LauncherRoot currently reaches straight into the drawer package to work out where each letter's section sits for the letter wave. That index should be owned alongside the root's drawer glue, so the root file depends on the drawer in one place and the meaning stays documented.

Right now LauncherRoot imports sectionIndex from ui.drawer and calls it inside remember(visible) to build the letter-to-list-index map the letter wave uses. That is the root's only direct reference to a drawer helper for this. The drawer lambda class already imports from ui.drawer, so it is the natural place for that dependency to live. I give the map a small internal wrapper there, drawerSections, which documents that index 0 belongs to the drawer's frequent block.

The wrapper only delegates to sectionIndex with the same list and returns a Map<String, Int>. The result should therefore be unchanged, and remember still keys on visible. I considered making a full copy of the logic, but that would let the two drift apart. A test should check that drawerSections matches sectionIndex for the same visible list, including an empty list. The other callers of sectionIndex probably still need a look.